In the comic boss's draw code, the propeller animation sits in the wrong place: its horizontal position is computed from the frame's vertical offset. It should line up with the boss sprite, so trimmed animation frames land where they were authored.

In BossComics the propeller is drawn at half scale before the boss sprite. The x coordinate adds mAnimVint.getOffsetY() * 0.5f instead of getOffsetX() * 0.5f. Whenever the packed frames have different x and y trim offsets, the propeller shifts sideways, and it can jitter from frame to frame. The y coordinate already uses getOffsetY() correctly. The fix is to use getOffsetX() for x and leave the constant +2 +50 and +2 +119 nudges, the origin, the frame size and the 0.5 scale alone. Those constants were tuned against the existing look, and changing them would move the art.

Cloud has the same copy-paste slip, with offsetX used for y in both its static and its animated branch. That gets the matching correction. A pixel test is hard to set up here. If anything, a check could record the x passed to the batch for a frame whose x and y offsets differ, but a visual look at the boss is probably enough.